Finishing an upload in LifecycleHelper reports its result to the game's JavaScript through calls that cast the helper's activity to AppActivity and pass bare numeric status codes: 1 for success, 2 for failure, 3 for complete. That ties the helper to one activity class and makes the callback code hard to read. The result should still reach the JS side as success, fail and complete, without relying on AppActivity.

Right now the upload method in LifecycleHelper makes its OkHttp request on the calling thread. It then calls JsCallbacks.evalOnGlThread four times, each time casting activity to AppActivity and passing a magic int. A successful response sends 1. An unsuccessful response or an IOException sends 2. A final call after the try/catch always sends 3 with an empty payload. The cast is the only reason this file imports AppActivity, and the ints say nothing about what they mean. I'll switch to JsCallbacks.dispatchSuccess, dispatchFail and dispatchComplete, which take only the event name and payload. JsCallbacks probably already has these or gains them alongside this work, so its definition needs a check. After that the AppActivity import can go.

The shape of the flow stays the same. "uploadFileEvent" gets exactly one of success or fail, and then always complete. The payloads stay unchanged: the JSON-encoded response string, the JSON-encoded exception string, or "". The dispatch helpers must still post to the GL thread as evalOnGlThread did, and must map onto the same JS status values, or game scripts will see different codes. That thread switch matters because this code runs off the UI thread. A test should check that a successful response triggers success then complete, and that a failed response or an IOException triggers fail then complete, each carrying the same payload text as before.